ContentWordRange no longer compiles against the current parsing and content model. It still reaches for member names that were renamed elsewhere: the built element array, the spine item's manifest lookup, and the block location offset. Word-range loading of content blocks needs to build and behave as before.

In ContentWordRange, the replay loop walks the built elements from the last index down to the first and passes each to routeElement. It reads them through `build.items`. The content-stream setup looks up the manifest record with `spineItem.context.getManifestItem(j)` when the default Int64 is positive, then seeks using `GetLocation().offset`. These members are the stale ones. The parse result now exposes its elements as `elements`. The spine item resolves records through `source.getFrame(j)`. The block location carries `spineItemOffset`. Other files are being moved onto their new types and signatures in the same sweep.

I'm keeping this to renames only. The reverse iteration order stays. So do the `j > 0` guard, the narrowing `(int)` cast for Seek, and the reset of currentBlockId to -1. I should still check that `getFrame` returns something `openContentStream` accepts as a manifest item record. I also need to confirm that `spineItemOffset` means the same thing the old offset did, relative to the opened stream. A test should load a block with a nonzero offset and confirm the parse starts at that block.